The sign-in tests in SignInJobTest cover the same journey twice. One test starts the login screen directly, completes sign-in through the web view redirect, then signs out from a bare account settings page. The next test walks the same path starting from the main screen's account settings, where the sign-in dialog's other method opens the login screen, and ends the same way. The duplicate adds run time and maintenance without extra coverage. The suite should keep only the test that follows the real user entry point.

Right now `signsInThroughTheLoginScreenAndOutFromAccountSettings` builds `FallbackLoginActivity` from `getLoginActivityIntent(app, "settings")` and waits for the web view to load a URL. It follows the redirect and feeds it to `shouldOverrideUrlLoading`. It then asserts that `userData.hasUser()` holds and that the mail is alice's. After that it hosts `AccountSettingsFragment` in a plain `AppCompatActivity`, clicks the sign-out preference, confirms the `AlertDialog`, and checks that the sign-in category is visible again.

The test right below it, per its doc comment, starts from the main screen's account settings. From there the login screen opens and ends signed in. After signing out again, the page asks the user to sign in. That is the same round trip, reached the way a user reaches it, so the first test adds nothing. I'm removing it rather than merging the two, because the realistic entry point is the one worth keeping. Building the login activity by hand only tests a shortcut the app doesn't take. I should still check that the remaining test asserts everything the removed one did, including the stored mail and the sign-in category becoming visible. If it doesn't, those checks belong there, not in a second test.

Once the test is gone, `getLoginActivityIntent` has no other use in this file, so its import goes too. The other imports the removed test used, such as `WebView`, `AppCompatActivity`, `AlertDialog`, `ShadowDialog` and `FallbackLoginActivity`, are probably still needed by the remaining tests. I'll let the compiler and lint confirm that rather than assume it. No production code changes. The class setup with `app` and `userData` stays as it is.